The list adapter in com.elmetia.core is named MessageAdapter, but it has nothing to do with messages. It is the generic adapter over BaseCell rows, used by topic, reward and test lists. The misleading name confuses readers. Callers should refer to it as CellAdapter.

In ScrollLoadController, updateScrolling fetches the list's adapter through MessageAdapter.from(view) and, if one is found, tells it whether the list is scrolling. The class itself is documented as a list's adapter over its cells: rows bind without loading images while the list scrolls, and are bound again when it stops. Nothing in it is specific to messages, and BaseCell's own documentation ties cells to this adapter. CellAdapter names what it actually holds.

I am renaming and moving the class rather than adding a subclass or alias, because keeping two names would leave the misleading one in use. Behaviour stays the same. from() still unwraps a HeaderViewListAdapter and returns null for other adapters, so the null check here remains meaningful. Every importer has to follow, including ListScrollListener, PageUtils.findCell, the pages and the tests. Other callers probably exist and still need a search. The existing list tests, such as ListCellsTest and ListsTest, should keep passing unchanged apart from the name.